Clicking on a line or segment in the message renderer only registers when the segment's start point is to the upper-left of its end point. Segments drawn right-to-left or bottom-to-top ignore clicks even on the line itself. Hit detection should work whichever direction a segment runs.

Right now isInsideBounds rejects a point when (pointedX < startX - CLICK_MARGIN) equals (pointedX < endX + CLICK_MARGIN), and it runs the same test on Y. That works as a range check only if startX <= endX and startY <= endY. When the end is left of or above the start, the low bound becomes endX + CLICK_MARGIN and the high bound becomes startX - CLICK_MARGIN. A point outside the two but near either end can then get the same answer from both comparisons and be thrown out. On a short reversed segment the margins can cross, and then only a narrow band in the middle of the bounding box is kept.

The fix keeps the "both comparisons agree" style and puts Math.min of the two coordinates on the lower side and Math.max on the upper side, for X and for Y. I prefer this to swapping the arguments at each call site, because callers probably pass the points in drawing order and would each need fixing. Tests should cover: a point inside a reversed box returns true; a point just inside CLICK_MARGIN on either side returns true; a point just beyond the margin returns false; and forward-ordered boxes behave exactly as before.